The list of per-surah recitation durations is called `surahKeys`, and the player keeps the looked-up value in a field called `surahIndex`. Both names suggest a lookup key or position when the values are really lengths. Anyone reading the adapter or the audio player code is likely to misread them. The names should say what the values are.

In SurahAdapter, `surahKeys` is a public static list of integers such as 37060 and 6478040. I index it by surah number minus one and pass the result to `TimeFormatUtils.formatDuration`, so each entry is a recitation duration, not a key. QuranAudioPlayer reads the same list by the same index into a field named `surahIndex`. It then sends that value out as a length or duration in SurahLengthEvent, DurationEvent and ProgressEvent. A reader would take "index" to mean a position, and that is simply wrong here.

I'm renaming the list to `surahLengths` and the player field to `surahLength`. In onBindViewHolder, the locals `keyIndex` and `keyValue` become `lengthIndex` and `length`. This is a pure rename, and the values, indexing and event arguments stay the same. Because the list is public static, I still need to search for every other reference to `surahKeys` and update it. No behaviour changes, so the formatted time text and the event payloads should stay as they are.